The remote stubs all copy the same two-line tail for turning a server-side call error into an OlapiException: rethrow it if it already is one, otherwise wrap it. Connection and definition-manager stubs each carry their own copy. I want that conversion to live in one place, shared by every stub, so it cannot drift between them.

In ConnectionInterfaceStub the checked errors, RemoteObjectClosedException and ExpressException, are rethrown first. Then one inline pair of checks rethrows an OlapiException as it is or wraps any other non-null error in a new OlapiException. The class also has a private static raiseUnchecked doing exactly that. DefinitionManagerInterfaceStub repeats the same pair inline in many methods, in most of them after its own checked-exception tests. A private helper in one stub does not help the others, so I'm moving raiseUnchecked up to InterfaceStub as protected static and deleting the private copy here. The inline pair in this file becomes a call to it, and the same goes for DefinitionManagerInterfaceStub.

The order of the checked instanceof tests before the call must stay as it is, so specific exceptions still escape unwrapped. A null error must remain a no-op. A test should pin down three things: an OlapiException comes out as the same instance, any other exception comes out wrapped, and null throws nothing.